The third-step post-publishing screen's binding exposes its self-introduction input and character counter under names that the screen code doesn't use. Code written against this binding, and against the fifth-step binding, expects the short names `a` and `f`. The third-step binding should expose both views under those names so the code builds and both steps work the same way.

Right now `FragmentPostsThirdStepBinding` declares `selfIntroduceEdit` (an EditText) and `tvCountNum` (a TextView). The constructor receives them by position and stores each in its matching final field. The code that uses this binding probably expects `a` and `f` instead. The fifth-step binding is being changed to the same pair, so `a` means the intro EditText and `f` means the count TextView in both steps. I'm renaming the fields here rather than changing every caller to the longer names. That keeps the two steps consistent, though the two classes share no type that declares `a` and `f`, so one call site cannot take either binding. What the letters are meant to stand for is unclear, but matching the callers matters more than readability here.

The parameter order must not change. The EditText still comes right after `_localFieldCount`, and `f` still sits between `space` and `tvNext`. Several parameters share the TextView type, so swapping `f` with `tvNext`, `tvTitleBottom` or `tvTitleTop` would still compile but wire up the wrong view. The implementing subclass passes arguments by position, so it should need no change. Any remaining references to `selfIntroduceEdit` or `tvCountNum` elsewhere still need a look. A test should inflate the layout and check that `a` is the self-introduction input and `f` is the counter, not the next button or a title.